Lint and IDE inspections flag a batch of small redundancies across the activities and utilities. These include redundant casts on findViewById results, a pointless instantiation of a class whose method is static, throwaway temporary variables, an unused local and an unused import. The cleanup should silence these warnings without changing any screen's behaviour, which keeps real warnings visible.

In FlipsideView.onCreate, the result of findViewById is cast to WebView. With the generic findViewById in current SDKs the return type is inferred, so the cast is redundant, and I am dropping it here just as in AboutView, HelpView, Carmencita and SubscriptionActivity. The try block also runs `new HtmlReader()` and throws the object away before calling the static HtmlReader.readStream. That instance is pointless, so I remove it. Last, the replaced text lands in a second variable, html2, used only once. I reassign html instead and pass it to loadDataWithBaseURL.

Behaviour must stay the same. If the asset read throws IOException, html still holds its fallback value and replaceFirst still runs on it. Only the first "######" is replaced with the version string. The base URL and history URL are unchanged. I should check that HtmlReader's constructor has no side effects the code depended on, since removing the instance would lose them. A quick manual check that the info page still shows the version and links still resolve is enough. No unit test has much to pin down beyond that.